In the log adapter, `onBindViewHolder` calls its position parameter `i`. That reads like a throwaway loop counter, so every `items.get(i)` lookup across the text, value and image branches takes a second look to understand. Please rename the parameter so it clearly says it is the adapter position, matching how RecyclerView documents the method. Nothing about how rows look or behave should change. Clearer naming matters here because this binding method already has several known display quirks, and anyone fixing them later needs to read it easily.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` branches on the holder type: `LogItemHolder`, `LogValueHolder` or `LogImageHolder`. Each branch casts `items.get(i)` to `IntegralLogItem` to read the title, time, points or item type. The name `i` says nothing about what the value is. In a method this long, with repeated casts, that makes it harder to see that each lookup uses the same adapter position the framework passes in.

I'm renaming the parameter to `position` and changing every use inside the method. That covers the item-type comparison against `currentViewType`, the `getTitle()` calls in both text and value rows, the `formatFullDate(...getTime())` call, and the `getPoints()` call. The Java override depends on the signature's types, not parameter names, so the `@Override` still holds and no callers change. The lookups in the `LogImageHolder` branch and any later part of the method probably need the same rename. I'll check the rest of the method so no `i` is left behind, because a leftover would stop the build.

I'm keeping this strictly to a rename and not mixing in behaviour fixes. The comments already record two real problems. The tag icon is only ever made visible, never hidden, on recycled text rows. And `getPoints()` goes straight to `setText`, which would treat an int as a resource id. Those need their own change with their own tests, and bundling them here would hide a behaviour change inside a rename. Pulling the item into one local variable is tempting too, but that is a separate cleanup. For this change, a build plus the existing adapter tests, if there are any, should confirm that binding is unchanged.